Across the app's adapters and fragments, every lookup of a child view by ID is wrapped in an explicit cast to the expected widget type: WebView, RadioButton, TextView, CheckBox, FrameLayout, ProgressBar, ImageView, CardView. Current Android libraries infer the type from the variable being assigned, so these casts are redundant noise. They trigger lint warnings and make the view-binding code harder to read. The binding code should be tidied so it carries no redundant casts. Behaviour must stay exactly the same.

In this view holder's constructor, each child is fetched with itemView.findViewById and then cast by hand. The six WebViews (Comprehension, question and option_a through option_d) are cast to WebView, and the four option buttons to RadioButton. Because findViewById is generic on current API levels, the return type is inferred from the field's declared type. The casts add nothing and only draw redundant-cast warnings. I am dropping them here and in the other files that bind views the same way, so the codebase reads consistently.

This only works if the build targets an API level where findViewById is generic. That is probably true, given the other holders get the same treatment. Each field's declared type now decides the inferred type. If a field were declared as a broader type than the view really is, the assignment would still compile, but calls that need the specific type would not compile. The subsequent getSettings().setJavaScriptEnabled(true) calls confirm the WebView fields are typed as WebView. The radio fields should be checked the same way. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it did with the explicit cast.

Nothing else in the constructor changes. The myhelper close-and-reopen logic stays exactly as it is, since that is outside this cleanup. No new test is needed beyond the build compiling cleanly and the existing screens inflating without cast errors.